When a user is kicked out of a family plan or visits for the first time, the navigation screen requests pay user info twice. It asks once right away and again when the kickout dialog is clicked. The request should happen only once per path: after the dialog is clicked if it is shown, and immediately otherwise.

Right now the navigation setup checks `preferences.isKickoutAndFirstVisit`. If it is set, it shows `FamilyKickoutAndFirstVisitDialog` with `onKickoutDialogClick` as the click handler. Then it calls `requestPayUserInfo()` unconditionally after the `if`. The existing comment says this outright: the info is requested now and again when the dialog is clicked. That is a redundant call, and it races with the one triggered by the click. The simplest fix is to move the product lookup into an `else` branch. The dialog path then relies only on the click handler, and the normal path still requests right away. I keep the click-time request rather than the immediate one because the kickout state may change what the server returns once the dialog is acknowledged.

The other `NDriveNavigationActivity` has the same shape with `PaymentPrefs.isKickoutAndFirstVisit()` and `loadPayUserInfo()`, so I give it the same `else` treatment and update its comment too. I should check that `onKickoutDialogClick` really does call `requestPayUserInfo()`. It probably does, given the old comment, but if it doesn't, the dialog path would lose its request entirely. A dismiss without a click is another case to look at. A test should confirm that the request fires exactly once in each path.